The person-center and modify-password presenters cast `mView` to their own view interface every time they notify the view. This is noisy and repetitive. Since each presenter already declares its view type as a generic parameter, the calls should read as plain calls on `mView`.

In `PersonCenterPresenter`, each subscriber callback wraps `mView` in an explicit cast to `AccountContract.PersonCenterView` before calling `onRefreshUserSuccess`, `onRefreshUserError`, `onLogoutSuccess` or `onLogoutFail`. `ModifyPasswordPresenter` does the same with `AccountContract.ModifyPasswordView`. Both classes extend `RxPresenter` parameterized with their contract view. So if `RxPresenter` types `mView` by that generic parameter, the casts add nothing. I still need to confirm how `RxPresenter` declares `mView`. If it were typed as a base view interface, removing the casts would fail to compile, and that base class would have to change first.

Assuming the field is typed by the parameter, I drop the casts and call the methods directly. The alternative is a local typed variable or a helper getter, but that keeps the redundancy when the compiler already knows the type. Behaviour is unchanged, since the same methods are invoked with the same arguments. A successful compile is the real check. Any existing presenter tests should still confirm that the callbacks reach the view.